The getView method in WriteCommAddImageAdapter has an `if (true)` branch whose `else` arm can never run. That arm calls `convertView.getTag()` and throws the result away. The method should read as a plain fresh-inflate path, and each row should still get a new layout with the same behaviour.

Right now getView declares itemView as null and then enters `if (true)`. That branch always creates an ItemView, inflates item_list_writecomm_addimg, finds img_Url and tags the view with the holder. The else arm is unreachable, and it is wrong anyway: it calls getTag() on convertView without assigning the result. Left in place, it suggests a view-recycling path that does not exist. The comment already says every row is inflated fresh, so the conditional adds nothing.

I am keeping that fresh-inflate behaviour instead of turning on real recycling with `convertView == null`. The rows depend on per-position state, the image string and the isImgTag flag. Recycling would probably need the rest of getView to reset every field, and I have not checked that. So I only remove the dead branch and the null initialisation, with no change in behaviour. A test should confirm that every position still gets a new view whose tag is an ItemView with img_Url set.